TypedDataBindingAccessor's constructor takes a class reference of an unclear helper type instead of a plain Kotlin KClass. Code, and especially unit tests, cannot build an accessor from an ordinary KClass. The accessor should accept a standard KClass and behave the same: decode raw values, pass them to the setter, and refuse values of another type.

Today the constructor takes a KotlinClassReference, casts it to KClass<T> for the type field, and passes it to a ProcessorDataBindingAccessor delegate that does the decoding and type checking. The processors map comes from kotlin.collections.a_2.F0, a call whose name says nothing. So anyone building an accessor, such as a Robolectric test using Reflection.getOrCreateKotlinClass, has to go through that unclear wrapper type. I'll change the parameter to KClass<T> and build the map with MapsKt.mapOf, the standard call that does the same job. The delegate's constructor has to change the same way, since this class forwards the same reference to it. Its assignability check also moves to Guava's Primitives.wrap plus the JVM's isAssignableFrom, so boxed and primitive classes still compare correctly. Its error message now uses getSimpleName for the processor names.

The cast to KClass<T> stays and is now trivial. A test should check three things. A raw "42" for an Integer accessor decodes and reaches the view. A String value passed to setValue comes back as LoadError and leaves the view empty. Strict decoding returns null where lenient decoding reads "plain".